In the `$default` helpers of the presentation factories, the bitmask parameter is called `i`. That name says nothing about its role, so the bit checks and the doc comments that describe them are harder to read. Rename it to say it is the defaults mask, with behaviour left exactly as it is.

In `createTransactionHistoryPresentation$default`, the int parameter `i` works as a bitmask of omitted arguments. If bit 1 is set, `filters` becomes null. If bit 2 is set, `richText` becomes the Payments history-tab title, looked up through the translation node chain. The doc comment above the method already talks about "Bit 1" and "Bit 2", but `i` does not connect the code to that wording. The same pattern appears in the other factory interfaces, such as the parking, login QR, tickets agreement, standing orders and currency exchange helpers, and some of their comments already say "mask".

I am renaming the parameter to `mask` in every one of these helpers for consistency, and changing nothing else. I considered adding a constant for each bit, but that adds names for a one-line check and moves the code away from what the comments describe. The non-null `obj` still throws. Each call still forwards the possibly defaulted values to the real factory method. The rename affects only the parameter name in each helper, so callers are unaffected. A test should pin the existing behaviour: mask 0 forwards both arguments unchanged, mask 1 nulls `filters`, mask 2 substitutes the translation title, and a non-null `obj` throws `UnsupportedOperationException`.